The lyrics box is meant to fade its scrolling lines out at the top and bottom edges, but the app's shared composables have no such helper, so the lyrics screen cannot apply it. A fade taking separate top and bottom heights is needed so the lyrics view can be assembled.

Today `DbUtil` is the one holder for the app's merged composables, and its only job here is the player's error row: when the scope is non-null, it sets `scope.d` to a `ModeDispatcher` built from the error, the retry callback and 4. The lyrics box needs to wrap its content in an edge fade. I'm putting that in this same holder rather than a new class, because the class comment already frames it as the shared place for these composables. I'll update that comment to mention the lyrics' fading edges.

I'll add a static helper that takes an `e0.r_2` modifier plus a top and a bottom `b1.f_2` height and returns a modifier. For now it draws nothing and hands back the modifier it was given. That keeps the caller's modifier chain unbroken, and the lyrics box can be written against the final signature; the two heights simply go unused for the moment.

The lyrics box touches other places too. `MenuItemLambda` gains kind 6, where the selected line's menu button clears the selection and shows the line's text in a sheet. `LyricLine` also stops being final, so the lyrics box can hold its selection as `LyricsEntry`.

A test should pin down two things. The helper must return the very modifier instance it receives, whatever heights are passed. The error row must still install its dispatcher only when the scope is non-null.